The adapter and many other classes run their null checks through a helper with an unclear name in a Material slider package, `com.google.android.material.slider.b_2`, via its `s` and `r` methods. That puts a UI library dependency on plain argument validation and hides what each call does. These checks should go through the standard Kotlin null-check intrinsics instead, so they read clearly and do not depend on an unrelated package.

In `CarouselAdapter`, `onBindViewHolder` checks the list item with `b_2.s(str, "item")`. `onCreateViewHolder` checks `parent` with `b_2.s` and the result of `parent.getContext()` with `b_2.r`. Judging by the call sites, `s` checks parameters and `r` checks expression results. The call sites match that pattern: `s` is used on incoming arguments and captured receivers such as "this$0", and `r` on values a call returns. So the direct replacements are `Intrinsics.checkNotNullParameter` for `s` and `Intrinsics.checkNotNullExpressionValue` for `r`, with the message strings left unchanged.

I could keep `b_2` and just rename it, but that leaves a Material package owning null checks, and call sites in other packages would still import it. Pointing them all at `kotlin.jvm.internal.Intrinsics` removes the dependency. Here I use the fully qualified name so I don't need a new import. The same swap applies across the contracts, the span, the presenter and the other classes, and then `b_2` can probably be removed once nothing else uses it. A test should check that binding and creating view holders still work, and that a null parent still fails fast.